The culture-train resource detail screen keeps its "already collected" flag in a field called status_main. That name says nothing about what the field holds, and it looks like the generic status strings the server sends back. The related detail screens are being tidied the same way, and they should all use one clear name for the favourite flag. The screen's behaviour must stay exactly as it is. The goal is that a reader can tell what the field means without tracing where it is written.

Today the field status_main starts at "0". The collect branch of post() copies the server's status into it, and the click handler reads it to choose between the "您已经收藏该资源" toast and a new collect request. The class Javadoc and the comment on post() both name it. The name is vague, and it sits close to the local `status` string read from each reply, so it is easy to confuse the two. The sibling organisation detail screen has the same flag and is being renamed too. I'll rename it to collectStatus here as well so both screens read alike.

This is only a rename. The initial value "0", the equals("1") check, and the rule that only a non-detail reply writes the field all stay the same. I also have to update the Javadoc mentions so the comments don't point at a name that no longer exists. I'll leave the local `status` in post() alone, because it is the per-reply value and keeping it separate is the whole point. There is no field shadowing here to clean up, unlike the other screen. There is no behaviour to test beyond a compile. A quick manual check would be enough: tap collect while logged in, then tap again and confirm the toast still appears.